The media type enum's name, MediaConstants$MEDIA_TYPE, is awkward and unclear. It reads like a nested member, has a dollar sign in it, and clutters every place that builds or checks a playback path: deep links, playback policy, session handling, preview players and tests. We want it and its sibling media class constant to have plain, conventional type names, so call sites read cleanly. Playback paths and deep links must come out exactly as they do today.

In this helper, deep links are built by branching on the content. A channel goes to a live media path under its own id. A program that is airing and has a channel id goes to a live path under that channel id. A catch-up program goes through buildPathWithOptions. VOD and recordings get their matching media paths, and anything else falls back to a "/details" path. The media paths are built by passing one of the LIVE, VOD or RECORDING constants to buildMediaPath. Nothing here is wrong in behaviour. The only problem is that every reference spells out the enum's odd dollar-sign name, and the same holds across PlaybackPolicy, PlaybackSession, PreviewPlayerCall, PlaybackSessionUpdater and MediaSessionTest.

I'm replacing the type with plain top-level names for both the media type and the media class, keeping the same constants, and updating every import and reference in one pass. Java has no type alias, so I can't keep the old name around as a bridge without a duplicate enum that would split equality checks such as next.mediaType == LIVE. A clean rename avoids that. Switch statements that use bare case labels like VOD need no edit, but their imports do. Other files that aren't open right now probably reference the old names too, so a project-wide search and a full build are needed before this is done.

The branches in this helper stay as they are. Only the type name changes, and the -1L offset and the ids passed through stay the same. A test should check that the deep link strings are unchanged for a channel, an airing program, VOD and a recording. It should also check that mediaTypeOf still maps "live", "recording" and everything else to the same constants. MediaSessionTest's live playFromUri path should keep passing.